In the home page code, several method names say something different from what the methods do. A call that fully reloads a home list is named as if it fetched a progress dialog. That misleads anyone reading the pull-to-refresh path. The names should match the behaviour, with no change in behaviour.

In HomePageContentFragment, the refresh path calls getCurrentTab().fragment.getProgressDialog(). When pendingRefresh is set, it makes that call only for the "gem" tab, and otherwise for the current fragment if it is non-null. In HomePageListFragment that method resets guestMode, zeroes loadedCount, clears threads and reloads from offset 0. Nothing about it concerns a dialog, so reload is the honest name. The same cleanup applies elsewhere. The private updateHeaderVisibility in the list fragment actually toggles child scroll-up for the parent's pull gesture, so it becomes updateChildScrollUp. The featured fragment's protected updateHeaderVisibility only loads recommendations when they are due, so it becomes loadRecommendIfDue. I keep both names distinct so no override is created by accident. While here, I rename onApiError's Call parameter from response to call.

Renaming beats adding an alias, because the misleading name would stay live otherwise. Every override and caller has to move together: the latest and featured fragments' overrides, the featured onMessage login/logout path, the Javadoc and comments that cite the old names, and HomeTabTest. The test should still check that a reload during an in-flight next page leaves 30 threads.